The agency price dialog, along with several other screens, still calls the list adapter through unclear short method names and listener types nested inside the adapter class. These do not match the adapter library's documented API, so the code is hard to read and probably does not line up with the library the project depends on. The dialog's price list should fill and react to taps exactly as it does today, through the library's public API.

In AgencyPriceDialog the adapter's click handler is an anonymous BaseQuickAdapter.OnItemClickListener, and both selectPosition and showWithPrices fill the list through adapter.u1(...). The name u1 says nothing. The same pattern shows up in GoodsCollectedActivity, GoodsFilterActivity, FullReductionActivity and GoodsFilterColumnAdapter. That tells me this is a project-wide move to the library's real names: setNewData for replacing data, and the standalone OnItemClickListener and OnItemChildClickListener interfaces in the listener package. I could wrap u1 in a project helper, but that would keep the unclear name around. Using the library's own method and interface is cleaner, and it matches what the other files are doing.

The behaviour has to stay the same. selectPosition marks one item as selected, pushes mList back into the adapter, and sets the edit text from the price divided by 100. showWithPrices formats selectPrice the same way. The onItemClick signature, which takes BaseQuickAdapter, View and position, stays as it is. I still need to import the new listener type and check that setNewData accepts the same list it is given. A test should confirm that tapping an item moves the selection and fills priceEdit, and that showWithPrices shows the list it is passed.